The call-screen search result bindings are still typed against the old loose `searchstate` view-state classes. They should use the shared search results view state from the common UI module. Then every search result layout, the found-results one included, accepts the same state object the rest of the app produces.

Right now SearchResultsFoundResultsStateCallscreenBinding declares its bindable mViewState and its setViewState/getViewState pair as SearchViewState, imported from the bare `searchstate` package. The sibling bindings for initial, no-results and empty-query states have the same signature. The Impl classes check for concrete state classes such as FoundResultsViewState, and they toggle visibility through ViewUtils. I'm retyping the field, the abstract setter and the getter to com.landetor.common.ui.viewstate.SearchResultsViewState so callers can pass the shared type directly. Another route would be an adapter that converts between the two types, but that keeps two parallel hierarchies alive.

This base class can't change alone. Each Impl's setVariable cast and its setViewState override need SearchResultsViewState, and its instanceof check needs the nested SearchResultsViewState state types. The ViewUtils visibility call is replaced by an inline VISIBLE/GONE assignment. The other three base bindings move together. A test should pin down that a FoundResultsState shows the root, while null or any other state hides it.